The template tasks that load, query and clear results templates can only be driven from a RepositoryHolder. The sync scheduler already keeps the templates list, so it should own these tasks, and sync should be able to load and clear templates itself.

SyncScheduler now holds only a kind, a RoomSingleton obtained through i_2.i() (the name is unclear), and a mutable templates list. It has no handle on the templates' DAO. QueryTask, LoadAllTemplatesTask and TransactionRunnable each read owner.repository and cast it to FilterRepository, so anything passed in as their owner must expose that field. I'll give SyncScheduler a final FilterRepository named repository and fill it in the constructor from singleton.filterRepository(). I could have the tasks call singleton.filterRepository() on each use instead, but keeping the field name means those tasks' reads of repository only change their owner type. Their existing casts become redundant but still work.

Resolving the DAO in the constructor depends on i_2.i() already returning a usable singleton at that point. That still needs a look at every place a SyncScheduler is built. I also need to check whether anything else still passes a RepositoryHolder to these tasks. A test should confirm that a new scheduler's repository is the singleton's filterRepository(). It should also check that TransactionRunnable kind 0 given a scheduler calls deleteAll on it, and that QueryTask kind 0 queries through it.